While the program is searching for the terminal, the status zone should give the user a visible way to cancel the search. Nothing in the status zone event tests currently confirms that a button labelled "Cancel search" and wired to the cancel-search action actually appears in the main frame at that point. This scenario (S2) needs test coverage so the behaviour cannot quietly break.

The existing tests in StatusZoneEventsTest drive StatusZoneUI directly. One of them clicks m_moreButton and checks that the signal strength handler wants its middle panel. The searching state has no equivalent check. I want a test that does what LaunchPadUI.updateForUTSearching probably does, which is call StatusZoneUI.getStatusZoneUI().updateUIToDisplayCancelSearchButton(). After that it should assert what the user actually sees. Calling the LaunchPadUI path itself would drag in connection and search machinery, so I call only the status-zone method and leave a note naming the real caller. The UI update may be queued on the event thread, so an empty invokeAndWait flushes the EDT before I inspect anything.

I don't want to reach for a specific field. Instead I walk the main frame's content pane with StandInProgram.all, collecting AbstractButtons into a new ArrayList. The test passes if any button is visible, has CancelSearchAction.getCancelSearchAction() as its action, and has the text "Cancel search". That pins down three things: the button is really shown, it is wired to the singleton action and not a lookalike, and the label is right. A hidden or stale button left in the hierarchy won't count. The only new imports needed are two, CancelSearchAction and ArrayList.